Parsing the pension-year query result fails on ordinary data. An empty field such as "aac003:" makes the parser throw and lose the record. An amount with fewer decimals than the truncation expects, such as "768.5", also makes it throw. The bac036 and BAC036 fields are two different amounts, but today they overwrite each other, so both getters return the same number. The hospital and case list parsers fail the same way on empty fields like "zzrq:". Empty values should read as empty strings, short decimals should be kept as they are, and the two keys should stay separate.

Every parser in this class works the same way. It splits the result text into records and each record on commas. Then it splits each "key:value" pair on a colon and reads one[0] as the key and one[1] as the value. Java's single-argument split drops trailing empty strings, so "aac003:" becomes a one-element array. Reading one[1] then throws ArrayIndexOutOfBoundsException. The response legitimately carries blank fields, and a blank field should not abort the record. Passing a limit of -1 keeps the trailing empty element, so one[1] becomes "". I apply that to every colon split in the file: the loops over IdAndVal and the list parsers that build HospitalBean, HospitalBean1, LaoDongBean, BackupCaseBean, HospitalData and MedicalBean. That way the behaviour is consistent rather than fixed in one spot.

The second failure is in cleanZero, which the loop calls for each pair. For each numeric field whose dot is past position zero, it cuts the string at indexOf(".") + 3, or + 4 for aaa042 and aaa041. This assumes there are always at least two (or three) digits after the dot. For "768.5" the end index is one past the length, and substring throws StringIndexOutOfBoundsException. Clamping the end with Math.min against the string's length keeps the intent: truncate extra decimals, leave shorter ones alone. It doesn't pad, so "768.5" stays "768.5". I prefer that to reformatting through BigDecimal or String.format. Those would change the text of values that parse fine today and add rounding questions. The existing guard on the dot position and the null checks stay as they are.

The third problem is key matching. In the block that fills bac036 and bAC0362, both checks use equalsIgnoreCase. So "bac036" and "BAC036" each match both branches, and whichever pair comes later wins for both fields. The two are separate fields with separate setters, so the match has to be case-sensitive. Switching both to equals makes each key land in its own field. All the other keys already use equals, so this also brings the block in line with the rest.

Edge cases: a value that itself contains a colon still gives its first segment as one[1], the same as before. I'm not changing how values are joined. An empty value now flows into cleanZero as "". Its indexOf(".") is -1, so the guard skips it. A value like ".5" has its dot at index 0, which the guard also skips, as it does today. A value with exactly two decimals gives the same end index either way, so existing results don't change.

Outside this file, only the test class needs touching. The callers probably treat an empty string no differently from the previous non-value. But anything that checks the bean fields for null where it now gets "" deserves a look.

The test should feed getYLBXinfo a record containing "aac003:", "bac036:768.5" and "BAC036:829.44". It should assert that getAac003 is "", getBac036 is "768.5" and getBAC036 is "829.44". That covers the empty value, the short decimal and the key separation in one record. A second case should call the static getPersonHospital with "zzrq:" in the middle and a later "xm" field. It should assert that getZzrq is "" and that parsing continues to set getXm, which shows the list parsers no longer stop at the blank field.